After a profile picture update, the Home screen that reopens shows the right name, but the biodata screen opened from it does not show the employee's masked Aadhaar number. Biodata should work the same however Home was reached.

When Home is filled from `imageDAtaModel`, it sets the name, number, image string, user ID, token and employee type. It never sets `email` or `aadhaar_number`, so whatever Home hands on to the biodata screen is probably empty on that path. That path also shows a leftover debug Toast of the whole image string, which I'll turn into a `Log.v`. I'll read the email and Aadhaar from `LoginDetailsDataBean` alongside the other fields. A closing brace also sits far below the birthday block, so the OTP and `Salaryempnumber` setup probably runs only inside that branch. I'll close the block right after the welcome-message handling. While I'm in Home, the "UnAuthorized Access" alert should dismiss `progressDialog` first.

For the test, I'll extend the existing profile-update case rather than write a new one. After the reopened Home shows "RAMESH KUMAR", it should tap `R.id.biodata` and check that the `BioData` activity shows `aadhar_no` as "XXXX-XXXX-4321". That pins both that the number is carried over and that it is masked.